The two tests for the globe viewer's internal frame each begin by repeating the same long setup. Each one sets WorldWind to offline, sets the plugin system properties, creates a workspace and an open project holding one selected DPT, and then opens a viewer on the Swing thread the way the run controller's thread does. This copy-paste makes the tests hard to read and easy to let drift apart, and each new test would copy it again. The setup should be shared so each test shows only what it checks, with the same behaviour as today.

Right now both `objectLayerShowsIffCheckedInThisViewer` and `chartItemOfAnObjectInTheTreeReachesTheRunController` open with about a dozen identical lines. They call `WorldWind.setOfflineMode(true)` and set three `ShgEnuSystemPropertiesKeys` properties so the plugin folder under `s_dir` exists. They create a workspace and open a project through `TstSpaces`, create a DPT with `GfrMdlDatSetTlosPrjTisDpt.newObject` at the same point and date, and select it with `GfrMdlSttSngSelTlo.doJob`. Each test then saves a viewer record and, inside `invokeAndWait`, builds the frame, asserts `init()` and calls `loadTransient()`, keeping the frame in a one-element array because lambdas can't assign locals. The only differences are the workspace name, the project name, the DPT label and the two action listeners. The first test passes no-op listeners; the second passes ones that collect event sources.

The setup falls naturally into two parts, and I'll keep them as two static helpers rather than one. The first builds the data: a workspace and an open project with one selected DPT. It takes the workspace, project and DPT names and returns the DPT id. The first test needs that id to match the layer; the second can ignore it. The second helper opens the viewer and takes the project and run listeners. Merging the two would force every future test that wants, say, two DPTs or a differently prepared project to work around the combined helper. Keeping them apart also keeps the explanatory comments where they belong: the plugin-folder note goes with the data setup, and the note about mimicking the run controller's thread goes with the viewer opening.

The viewer helper still needs the one-element array internally because the construction happens inside the lambda. It returns `ifr[0]` once `invokeAndWait` completes. Each test can then hold a plain effectively-final local, which removes the `ifr[0]` indexing everywhere: in the `s_find` calls, in `s_clickCheckBox`, in `s_findNode`, and in the closing `releaseTransient()`/`destroy()` blocks. The `assertTrue(ifr[0].init())` stays inside the lambda. Its failure on the EDT comes back through `invokeAndWait` the same way it does today, so moving it into a helper doesn't change how a failure shows up.

There are a few edge cases to respect. The second test uses its own workspace and project names ("ws2", "p2") and "DPT 2" so it doesn't collide with the first under the shared `s_dir`. The helper must take those as parameters and not hard-code them. The system properties and offline mode get set again on every call, exactly as now, so test order doesn't matter. The helpers throw `Exception` because `invokeAndWait` and the workspace setup already do, and both tests already declare `throws Exception`.

Nothing outside this test class needs to change. The helpers are private statics next to the existing `s_clickCheckBox`, which keeps the file's style. The imports stay the same, since every type is still used, now from the helpers.

This is a refactor, so the tests themselves are what pins it down. The first must still find the DPT's layer and see it follow the check box and the In-situ tab's "-"/"+" buttons. The second must still see the chart popup item reach only the run listener, with `lstProject` empty. Both should pass exactly as before. If one broke, the setup would have drifted, most likely from a wrong name passed or the wrong listeners handed to the frame constructor.